Several views and dialogs still wrap every findViewById lookup in an explicit cast to the widget type. The lookups are already generic, so the casts are redundant. They clutter the code and produce lint warnings about unnecessary casts. The lookups should read cleanly and lint should be quiet, with no change in behaviour.

In FileBrowserFragment.onCreateView, each widget is fetched with a cast such as (ListView), (LinearLayout), (Button) or (Switch) before it is assigned to fileListView, permissionLayout, permissionButton, fileListLayout and udiskSwitch. The back-folder row is even cast to LinearLayout only so setOnClickListener can be called on it. Since findViewById returns a generic type inferred from the assignment target, these casts add nothing. For the backFolder row, setOnClickListener is defined on View, so the cast can go and the call can be made on the plain lookup result.

The same pattern shows up in the dialog show listeners, the adapter's ViewHolder setup, the equalizer popup and ThemeApplier, so I'm cleaning those up together for consistency. Runtime behaviour stays the same, because the generic return still does a checked cast on assignment. A wrong id or wrong layout type still fails the way it does now, which matters for the rootLayout note in ThemeApplier. The remaining casts on inflate results and getTag are not findViewById lookups, and the box lookup in the equalizer popup keeps its FrameLayout cast because addView needs it, so they stay. No new test is needed beyond the build compiling and the screens inflating as before.